In the summarization content UI, the parameters that make a thesis or heading clickable travel around as an image-loading library's weak memory cache class. Its accessibility label field is called operationsSinceCleanUp. This is misleading for anyone reading or changing the content controllers, list items and view holders. It also ties summarization UI code to an unrelated library type. Thesis click parameters should be carried by a summarization-owned type whose field names say what they hold. Thesis clicks and the accessibility click action must behave exactly as they do today.

Today SummarizationArticleViewController's getThesisClickParams and getThesisClickParamsForChapters build a coil RealWeakMemoryCache. They pass it a SummarizationArticleThesisClickFunction and the string resource R.string.article_summarization_thesis_click, or return null when there is no thesis click handler. That object is passed down through SummarizationContentController's showChaptersContent, showExistingContent and showThesesContent. In this linear-layout controller it reaches renderTickets, renderClientTheses and render. There it gives two things: the argument to thesisClickListener(it, content.id), and clickActionId, read from operationsSinceCleanUp, which is really the accessibility action label.

Nothing is functionally broken. The problem is the carrier type. A cache class from an image library, with a field named after cache clean-ups, hides what the value means. I want a small type of our own in the summarization content package that holds the click function and an accessibilityActionLabel. I also want every signature in the chain to use it. I could add a typealias or a comment instead, but that keeps the dependency on coil's memory package and keeps the wrong field name at every call site. A dedicated class fixes both. It also gives the Java side, such as ThesisArticleHolder, a clear accessor to read.

The change touches several places at once. The SummarizationContentController interface and its two implementations both need it: this linear-layout one and SummarizationContentRvController. So do the ThesisArticleItem and HeadingItem data classes and ThesisArticleHolder, which reads click.operationsSinceCleanUp for AccessibilityUtils.setNewAccessibilityAction. The article view controller's factory methods change too. The rename on the accessibility field must be applied wherever clickActionId is read, in both the thesis branch and the heading branch of render. Any other holder reading the old field still needs a look. The comment in ThesisArticleHolder that names operationsSinceCleanUp should probably be updated as well. Visibility also matters: if the new type is internal, any public data class exposing it must be narrowed to match.

The edge cases are the nullable paths. When viewport is null, clickHandler and clickActionId must both stay null. In that case no listener and no accessibility action are added in render. In the holder, a null click or a null label still sets the listener but adds no accessibility action. The constructor argument order must keep the click function first and the label resource second, so values are not swapped.

A test should cover three things. Clicking a rendered thesis or heading invokes the handler with the right id, with forChapters set correctly for the chapter variant. The view gets the accessibility action labelled with article_summarization_thesis_click. When there is no thesis click handler, the views get neither a click handler nor an accessibility action.